The plan-info list actions still go through a local listener interface and terse adapter members (the field `e` for the rows, `d()` for the refresh) instead of the BaseQuickAdapter library's own API. The rest of the codebase is moving to the library's OnItemClickListener and to its named adapter methods. This class should do the same so that it compiles against the library adapter and stays readable. Select-all toggling, collecting selected plans, and tap handling on type-2 rows must keep working exactly as they do now.

Today PlanInfoListActions implements OnItemClickListener from the local `listener` package. In three places it walks `host.adapter.e` to reach the rows. One is the select-all branch, which first checks whether every type-2 row is selected and then sets `selected` to the inverse. Another is the method that collects each selected row's `plan` into an ArrayList. In onItemClick it fetches the tapped row with `adapter.e.get(position)`, and after toggling the select-all branch refreshes with `host.adapter.d()`. Those members are unclear, and they are not how the library adapter is meant to be used.

The other callback classes are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, `getData()`, `notifyDataSetChanged()` and `setList()`, so I will follow that pattern here. I will swap the import for the library listener and replace each `e` with `getData()` and `d()` with `notifyDataSetChanged()`. onItemClick already takes a BaseQuickAdapter, so its signature should match the library interface. I still need to check that it carries the `@Override` the library expects. I am not adding a wrapper or keeping the old listener type. A second interface would only leave the migration half done.

The behaviour has to stay the same. Rows that are not type-2 are skipped. A null entry at the tapped position is ignored. When there are no type-2 rows, `allSelected` stays true, so `select` is false and no row changes. The refresh still runs before `updateSelectAllLabel()`. Other users of the old `listener.OnItemClickListener` probably need the same switch, and that needs a look across the project. A test should build a list mixing type-2 TravelPlanItem rows with other rows. It should check that select-all flips only type-2 rows and that a second call clears them. It should also check that the collect method returns only the selected plans and that a tap on a non-type-2 row changes nothing.